The bottom-sheet date range picker and the usage screens that consume its result still type their dates as our old activation-date model and listen through our own day-selection interface. The calendar view in the picker works with its library's own day type and selection callback, so the picker, the usage fragments and the DateRangeEvent between them no longer agree on what a selected day is. I want the picker and the usage screens to use the calendar library's day type throughout, with the from/to tabs showing the same day number, weekday and month as before.

Right now DatePickerFragmentDialog implements DaySelectionListener and keeps its selection as ActivationDate: the dayList from calendarView.getSelectedDays() and the static from and to fields. adjustTabsLabels takes a list of ActivationDate, returns early on null or empty, and otherwise fills the from and to tabs. The labels are built with DateUtils.formatDayNumber, formatDayName and formatMonth, each given from.getCalendar().getTime() or to.getCalendar().getTime(). UsageFragment does the same labelling differently. It reads fromDate.getDate().getTime() on an ActivationDate from another package and passes the result to getDayNumber, getDayName and getMonthName.

The root issue is that the CalendarView hands back the library's days and calls back through the library's selection interface. Our own model and listener wrappers sit in between and do not match it. I'll switch the picker to implement OnDaySelectedListener and to use com.applikeysolutions.cosmocalendar.model.Day for dayList, from, to, the adjustTabsLabels parameter and the onDaySelected signature. I could instead keep ActivationDate and convert at the edge of the picker, but that adds a translation layer for every consumer of DateRangeEvent. The usage screens then need the same Day type anyway.

For the labels, Day exposes getCalendar(), so I'll pass getCalendar().getTimeInMillis() into millis-based getDayNumber, getDayName and getMonthName on DateUtils. UsageFragment will make the same calls on its Day values, so both screens share one set of formatters: "dd", "EEEE" and "MMMM" in the default locale. The Date-based format helpers the picker uses today are probably left unused after this and need a look. The rest of the picker stays as it is: the isTabFrom branching, the fake-driven reset of the "to" placeholder, the INVISIBLE from placeholder against the GONE to placeholder, and showing selectButton once to is set. from and to stay static, so every instance still shares them, as the class comment says.

Other code has to move with this. UsageFragment and UsageDetailsFragment import the library Day in place of the old calendar model. DateRangeEvent's getFrom and getTo, and the code that builds the event on confirm, probably need to carry Day too. I'll check every reader of DatePickerFragmentDialog.from and to. The usage details custom tab reuses the stored range, so it is one of them. Any remaining references to the old model and listener packages should go once nothing imports them.

Edge cases: a null or empty selection must still leave from and to untouched. A single selected day fills from and resets the to placeholder, and the labels must come from the Day's calendar in the device's locale. A test should select one day, then a range, and check the day number, weekday name and month name in both tabs against the chosen dates. It should also check that confirming posts a DateRangeEvent whose timestamps match those days, and that an empty selection leaves the previous labels in place.